On the Use Audio page, tapping "use audio" for a sound whose file the server can no longer provide does not reliably tell the user that anything went wrong. The user should see a message saying the audio could not be downloaded, with the server's status code, and should stay on the page rather than be taken to the recorder. A missing sound should end in a clear notice, not a silent stall or a crash.

The download for the sound probably goes through MusicLibraryFragment's helper, which fetches the file with a Retrofit call. When the response is unsuccessful or has no body, onResponse calls failDownload with "Could not download the audio (" plus the response code plus ")". onFailure calls it with "Could not download the audio". Both calls happen directly inside the callback. failDownload probably dismisses the download dialog and shows a toast, which is UI work. In this setup the callbacks can probably arrive off the main thread, so the notice may never show. I'll wrap both failure paths in host.runOnUiThread. That matches how the success path already hands its work to a separate thread, and it keeps failDownload itself unchanged. Moving the thread handling inside failDownload would also work, but keeping it at the two call sites keeps the helper simple.

The test should pin down what the user sees. It signs in, gives the media player a 30-second duration, and builds a MusicItem with id 599, title "Gone" and an audio URL that the stub backend probably answers with 404. I still need to confirm how StubBackend treats that address. It then opens UseAudioPage with that item and clicks btn_use_audio. It waits until the latest toast reads exactly "Could not download the audio (404)". Finally it asserts that the page started no activity, so the recorder never opens after a failed download.